The profile chart screen is very hard to maintain. Its chart calls use single-letter methods like `s`, `v`, `h`, `a`, `w` and `E`/`C`/`A`, so nobody can tell what they do without digging. Loading, storing and saving the profile goes through `c().l()`, `c().z(...)`, `c().B()` and `Commands.q`, which are just as unclear. The sibling pager and profile screens are being moved to readable names at the same time. This screen needs to follow, so the pages still fit together. What it draws, loads and sends must not change.

Today ProfileChartFragment implements IUpdatable and ICommandSender. For each reference line it builds a LineGraphSeries and labels and colours it through `series.s(name)` and `series.v(color)`. The main curve gets `series.w(true)` before `graph.a(series)`. A redraw begins with `graph.h()`. In onCreateView the viewport is set up with six opaque calls: `E(true)`, `C(0.0)`, `A(101.0)`, `F(true)`, `D(0.0)` and `B(101.0)`. onStarted reloads the profile with `AppState.getCommandState().c().l()`. The save path stores the edited block with `c().z(profile)` and sends `Commands.q` with `c().B()` as the payload. None of these names says anything, and even the comment in the save path has to refer to `z` and `B`.

The chart calls are the library's own API, so the fix there is to use GraphView's readable names. Those are `setTitle`, `setCustomPaint`, `setDrawDataPoints`, `addSeries` and `removeAllSeries`, plus `setXAxisBoundsManual`/`setMinX`/`setMaxX` and their Y counterparts on the viewport. The sibling ProfileFragment is being moved to the same names, so both charts read alike. Reading the viewport calls in order, E/F turn manual bounds on for X and Y. C/A set the X range to 0 and 101, and D/B set the Y range to the same. I need to keep exactly those values.

For the app's own types, I rename the interfaces to TaskCallback, replacing IUpdatable, and StatusListener, replacing ICommandSender. PagerFragment is switching at the same time and casts each page to TaskCallback in onStarted. A page that kept the old interface would break that cast at runtime, so this fragment has to move in step. The command state gets a `channelSettings` accessor with `getBlockC`, `setBlockC` and `toBytes`. The save command becomes `Commands.SAVE_PROFILE`. I could wrap the old calls in local helpers, but that would leave the unclear names alive in the shared classes. Renaming at the source is cleaner, and PagerFragment is already doing it with `READ_DEVICE_SETTINGS`.

A few behaviours must survive the rename. The curve is still built inside the try that catches IllegalArgumentException, so unordered x values only skip the curve and the ten reference lines are still drawn. onStarted still swaps in a fresh profile object, which discards unsent seekbar edits, and it only touches views when `isAdded`. In the save path, storing the edited profile has to stay a separate statement before `AppState.send`. That way the serialized bytes include the edit, and I update the comment to name `setBlockC` and `toBytes` instead of `z` and `B`.

Beyond this file, I need to confirm that the command state really exposes `channelSettings` with those three methods. I also need to confirm that Commands defines `SAVE_PROFILE` with the same value `q` had. ConfigBlock's getters such as `getFifth` and `getNinthA` are changing to return int. The line builders take an Int, so that probably fits, but the curve's `toDouble` conversions should be checked. Every other implementer of the two old interfaces needs to move as well, and that still needs a look across the project.

A test should pin down that behaviour is identical. After a redraw with a valid profile, the graph should hold one curve plus ten titled reference lines (Z, A, B, C, D, V1, VH, V2, VA, VR). A second redraw must not accumulate series. The viewport bounds should be 0 to 101 on both axes. An invalid profile should still yield the ten lines. Saving should send the save-profile command with bytes that reflect the edited block C.